Message types from the server are checked against bare numbers such as 1052, 1000 and 1006 all over the client. Nobody can tell what a number means without a comment, and typos go unnoticed. The checks should use named message types that are defined in one place.

In BrCli the receive path compares data.dataType against the literal 1052 twice. One check decides whether to call initServerCheck. The other decides whether to pass the data to mSH.handleRequest or to store the echoed brAlive value in mRecvCheck for checkServerConnect. The only thing that explains the number is a comment saying 1052 is the keep-alive reply. The other handlers, Main, MapActivity, ServiceHandler, CliHandler and the login dialog, check dataType against more magic numbers in the same way. I want a single constants holder in bn.srv named bnType. BrCli will use bnType.ALIVE, and the other classes move to LOGIN, ORDLIST, GSSTATE and the rest.

I am keeping plain int constants rather than an enum. The switch statements elsewhere need compile-time int case labels, and dataType is an int, so the wire format stays the same. Behaviour must not change: ALIVE has to equal 1052 exactly, and every other constant has to match the literal it replaces. A test should check each bnType value against the old numbers, and it should check that a keep-alive reply still sets mRecvCheck and skips initServerCheck.